The presenter that creates a shop activity takes parameters whose names (storeName, content, activityStock, startTime, definitionName, isPermanent, discountRate) do not match the data actually sent for a full-reduction activity. Callers can't tell what to pass. Names and the doc note should describe the real fields.

CreatActivityPresenter.creat currently forwards its arguments in order to HttpUtils.creat through a SubscriberRes, and the order is what matters. The names are wrong for what the activity really carries: a begin and end time, a spend amount and reduce amount, an activity name, a number of valid days, a return amount and the order amount. The Javadoc even says startTime is the double, which misleads whoever fills in the seventh argument. I rename the parameters to shopId, beginTime, endTime, activityType, spendAmount, reduceAmount, activityName, validDays, returnAmount and orderAmount. I also correct the doc to say reduceAmount is the double.

I keep every type and position exactly as it is, so existing callers still compile and send the same values in the same slots. I am not reordering or retyping anything, because that would silently shift values at each call site. I still need to check that HttpUtils.creat's own parameter order agrees with these meanings. Callers should be read to confirm they already pass values in this order. A test should pin down that each argument reaches HttpUtils.creat in the same position.